When no output directory is configured, CameraSettings should fall back to the device's public Pictures folder. Today it resolves that folder through an internal storage-directory helper instead of the platform's standard identifier. The fallback should depend only on the Android framework.

In CameraSettings, when this.directory is unset, the code builds the default output path by passing StorageDirectory.Type.PICTURES into Environment.getExternalStoragePublicDirectory. That ties a plain settings class to a separate helper type just to name the Pictures folder. Android already provides Environment.DIRECTORY_PICTURES for exactly this argument, and Environment is already used on this line. So I pass the framework constant and drop the StorageDirectory import, which leaves only CameraInstance from that package. The path stays the public Pictures directory, and the branch where a directory is set stays as it is.

Other code probably still references StorageDirectory.Type.PICTURES. I need to look for those uses and decide whether they switch to the framework constant too or keep the helper. A test should check that, with no directory set, the resolved path equals Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES).getAbsolutePath(). It should also check that an explicitly set directory is still returned unchanged.